The MyKits tests only check behaviour within a single server session, so they would not notice if kits stopped being saved. Nothing checks that a created kit, including items added just before creating it, is still there and handed out correctly after a restart. Nothing checks that a deleted kit stays deleted after a restart. With one-kit enabled, nothing checks that quitting and rejoining still counts as the same life. The tests should cover these cases, because losing or resurrecting kits on restart, or letting a player dodge the one-kit rule by relogging, would break the plugin for server owners.

Each test in this class runs from a fresh `start()`. That setup gives player a three diamonds and, judging by the delete test, has a store the kit pvp. The tests then issue commands and inspect the output. The create test checks that taken names are refused. `kitGivesTheStoredInventoryToPlayersWithPermission` checks that b receives `[DIAMOND x3]` from pvp. The delete test deletes pvp and checks that b is told it no longer exists. All of this happens within one server lifetime, so a plugin that kept kits only in memory would pass.

The harness already lets me call `start()` again partway through a test, and the one-kit test does this after editing config.yml. I will use the same approach. In the kit test, a picks up a LEASH and creates a new kit, other. I restart, then check that b receives `[DIAMOND x3, LEASH x1]`. That confirms the saved inventory is the one from creation time and not the setup default. The permission and unknown-kit messages for c stay as they are. For delete, I restart afterwards and look at the whole output. The setup's own create of PvP should now succeed with "Kit PvP created!", which shows the deletion was saved. I drop the old step where b tries the deleted kit.

For one-kit, I add a quit between the two `/kit pvp` calls. I grant the permission again after rejoining, because the harness probably does not keep permissions across a quit. The refusal "You already chose a kit this life!" still has to appear, and only a death should clear it. In the create test, I remove b's `mykits.use.other` permission. That pins down that the unknown kit still gets "That kit does not exist!" for a player with no permission, which is probably an existence-before-permission check in the command path.

Another test file for this plugin is changing along the same lines. It adds a `setOneKit` helper and a restart test covering both the config and a created kit, so the two suites should agree on setup comments and helpers. The plugin side still needs a look to confirm that kits and the one-kit choice are actually written somewhere that survives a restart and a relog. These tests are meant to fail if they are not.